The plant school fragment's icon grid is built with names that mislead. The builder method is named BuildIcon, with a capital letter, unlike the other Java methods. The four cells in initCellData are held in variables named farmer_web, custom_made, experts and public_platform. Those names match neither the keys they carry (good_lesson, teacher_mien, teacher_talk, teaching_lesson) nor Java naming style. Anyone reading or extending the grid has to work out which variable is which entry. The names should match what each cell is, and behaviour must not change. This belongs to a wider naming cleanup across the course screens.

Right now onCreateView in PlantSchoolFragment sets the lesson list adapter, calls BuildIcon(), and then starts HotCourseTask. BuildIcon wraps the result of initCellData(true) in an IconListAdapter and hands it to iconGridView. initCellData creates four SimpleCellModel instances. Each gets a name key, cell type 1, a title string resource and an icon drawable, and is added to the list in a fixed order. The logic is fine. The trouble is the names. The local variables look carried over from some other grid: farmer_web, custom_made, experts, public_platform. The cell for "good_lesson" lives in a variable called farmer_web, and the one for "teaching_lesson" lives in public_platform. The comment above the first cell says the name string is the key passed to functionItemClicked. So the name key is what counts, and a variable that disagrees with it invites mistakes when someone adds or reorders entries.

I will rename each local after its key in camelCase: goodLesson, teacherMien, teacherTalk, teachingLesson. I will rename BuildIcon to buildIcon. One option would be to factor the four near-identical blocks into a helper that takes the key, title and image. That would also remove the duplicated variables. But it changes the method's structure, and the aim here is a behaviour-neutral rename that matches the edits being made in the sibling classes. There, CourseListFragment's flag becomes farmerTab, tem becomes children, and MarketCourseAdapter's setOnMasterySelectionListener becomes setOnMarketSelectionListener. A plain rename keeps the review easy to check line by line.

The string arguments must not change. The setName values, the R.string titles, the R.drawable icons and the setCellType(1) calls stay as they are, and so does the order of the add calls. Item-click handling keys off the name and probably off the position, so changing any of these would break navigation. The trailing whitespace and tabs after some of the calls are harmless, and I will leave them so the change stays minimal. buildIcon is private, so the only caller to update should be the one in onCreateView. I will still search for any reflective or string-based reference to "BuildIcon", though that seems unlikely. initCellData is public and keeps its name and signature, so outside callers are unaffected.

Other files are being changed in the same pass. The MarketCourseAdapter setter rename has to go with its one call site in CourseListFragment, or the build breaks. The rest of the renames there are local variables, parameters and a private field, so they stay inside their files.

For testing, a check on initCellData(true) should pin down the following. It returns four models. In order, their names are good_lesson, teacher_mien, teacher_talk, teaching_lesson. Each has cell type 1 and the expected title and image resources. A fragment-level check that the grid adapter holds four items after the view is created would confirm that buildIcon is still wired in.